The main-screen test logs in by hand. It sets up the login screen, types the demo credentials, taps the login button, waits for the next screen to start and then builds the main screen from that intent. Any other test that needs a logged-in main screen would have to copy all of that. I want the test session helper to offer this as one reusable step, taking a login and a password, so tests can get a real main screen the way a user reaches it.

Today MainActivityTest's setUp drives LoginActivity itself. It builds it with Robolectric, fills authorization_login and authorization_password, clicks authorization_login_button, and polls with StubSession.waitFor until the shadow activity has a started intent. Then it builds MainActivity from that intent. StubSession already holds waitFor and a service-level login that throws an AssertionError on failure, so it is the natural home for a user-level login through the screens. I'll add a static openMainScreen(login, password) there, with the same steps moved over as they are.

Both controllers have to go back to the caller, because the login screen stays alive and the test's teardown destroys both. I'll return them as an ActivityController<?> array: login first, main second. A small holder class would read better. But the array keeps the helper simple, and the test only unpacks it once. The test's fields become ActivityController<?>, so each test casts mMain.get() to MainActivity. The test also drops its EditText, Intent and Robolectric imports, and StubSession gains EditText and Robolectric along with R, LoginActivity and MainActivity. The activity reference inside the helper has to be effectively final so the waitFor lambda can capture it.

If login never starts the next screen, waitFor is what fails, with "the main screen" in its message. I don't handle that separately. Behaviour stays identical, so the existing tests should still pass. menuOpensScreensAndExitAsksFirst still checks that the title shows DEMO_LOGIN, which shows the helper really logged in with the credentials it was given.